Wind symbols in the vector grid layer draw their dot at the wrong place. The shaft starts at the flipped y position, but the dot lands at the mirrored position near the top of the canvas. The dot should sit at the foot of its shaft so the glyph reads as one symbol.

In `WindSymbol`, the shaft is drawn from `(x, ctx.getHeight()-y)`, so y counts from the bottom of the canvas. The `fillOval` for the dot uses `FastMath.round(y)` directly, and its comment even says it skips the flip. Any vector away from the vertical middle therefore gets its dot mirrored across the canvas, detached from its shaft. The fix is to give the dot the same `ctx.getHeight()-y` flip as the shaft and keep the `-notchOffset/2` centring. I could compute a flipped y once and reuse it for both the dot and the line. The smallest consistent change, though, is to apply the same expression inline, as the line already does. I also update the comment. The diameter is still truncated, and below the threshold the comment names no dot shows at all, so the test must use a size large enough to get a visible dot.

The test builds a 100 by 100 context and draws an eastward `WindSymbol(50, 3, 0.5f)` at (30, 20). By the test's own reckoning the dot is 5 px. A pixel at (30, 78), near the shaft's foot, must not be black, and the mirrored spot (30, 18), where the old code would have put the dot, must stay black.